The field mapper that renders a MobileDeviceNotificationButtonTappedEvent for the live view no longer lines up with the event model. It stores the event as BaseEvent and reads the event's values through single-letter fields v through H. The event's fields now carry descriptive names such as tableName, ts and buttonName, and the sibling mappers use a different event base type. The mapper should compile against the current model and, for each of the thirteen field positions, hand replacePlaceholder the value of the matching named field. Otherwise live-view rendering of this event breaks or shows the wrong values.

Right now SettingsFieldMapper keeps a BaseEvent and an AnalyticsDataManager. On each call it casts the stored event to MobileDeviceNotificationButtonTappedEvent and switches on the ordinal of the Fields value. Ordinals 0 through 12 pick the fields v, w, x, y, z, A, B, C, D, E, F, G and H, and any other ordinal throws IllegalStateException. Those short names tell a reader nothing about which value is rendered. They also probably no longer exist on the event class, which now exposes named fields. The mappers next to this one are being moved to hold their event as f4.a.a.b, which is an unclear name, and to drop their BaseEvent import. So this file should get the same retyping.

I will change the field type, the constructor parameter and the class comment from BaseEvent to f4.a.a.b, and drop the BaseEvent import. I will also map each ordinal to its named field: 0 tableName, 1 ts, 2 deviceModel, 3 homeId, 4 deviceId, 5 screenName, 6 notificationName, 7 buttonName, 8 userId, 9 appClass, 10 deviceType, 11 integrationName, 12 physicalDeviceModel. I could keep BaseEvent and add an adapter, or keep aliases named v through H on the event. Both would leave this mapper out of step with ConfigFieldMapper and DeviceFieldMapper, which are getting the same retyping, and would keep meaningless names around. Following the sibling pattern is simpler.

The main trap is order. The switch is keyed on ordinal, so each case must match the position of its constant in the Fields enum. I cannot reuse the notification-view mapping. In ConfigFieldMapper, position 7 is userId, 8 is appClass and 9 is notificationType, while this event has buttonName at 7 and no notificationType. I still need to check the enum declaration order against my list. The cast stays as it is, so passing any other event type still fails on the first call, not at construction. The default branch still throws for unexpected ordinals. Whatever the named fields hold, including null, is still handed to replacePlaceholder, as the single-letter fields were before.

Other code also needs a look. Every place that builds a SettingsFieldMapper must now pass an f4.a.a.b, and I still need to confirm that the event class extends that type. SettingsFieldMapper2 is being moved onto AnalyticsDataManager with an instance replacePlaceholder call. So this file's call, which is beyond the switch, should be checked against that signature too.

A test should build a MobileDeviceNotificationButtonTappedEvent with a distinct value in every field. It should then run the mapper over each Fields constant and assert that the output contains that field's value under that field's name. This pins down the ordinal-to-field mapping, most of all around buttonName, userId and appClass.